The money-flow page, including its watchlist tab, still depends on the old SDK entry points. It uses the one-shot stock query class for money-flow requests, the old optional-stock store for reading the watchlist, and the old optional-data listener interface. These are being replaced elsewhere in the project, so the page needs to move to the current market query service and the app's watchlist source. Otherwise it drifts out of step with the rest of the market screens. The visible behaviour must not change. In particular, when the watchlist is empty, the add-stock view shows in place of the list.

MarketMoneyFlowFragment currently does three things through old entry points. It reads the watchlist with OptionalStore.getOptionalList(getContext()). It sends non-watchlist money-flow queries through StockQuery.requestMoneyFlow. It registers as a UserOptionalManager.OptionalDataListener. In the TYPE_OPTIONAL branch, an empty or null list makes mOptionalEmptyView visible, and in that case no request should go out. MarketService already exposes requestHq as a one-shot call: it starts a QuoteMonitor, stops it on the first result and forwards that result. Adding requestMoneyFlow alongside it in the same shape, using startMoneyFlow, keeps the one-shot semantics that StockQuery gave. I prefer that to driving a QuoteMonitor directly from the fragment, because that would leave stopping the monitor to the fragment.

For the watchlist I switch to GroupManager.getOptionals(getContext()). It returns a List<? extends OptionalStock>, so the local variable has to take the wildcard type. The null-or-empty check stays as it is. The class switches to OptionalListener.OnOptionalDataChangeListener. That interface's callback signature, and where the fragment registers and unregisters itself, probably differ from the old manager's, so both still need a look. The sibling optional main fragment now gates this page behind CommonUtils.isRestrictedMode instead of the old simple-mode check, so I should confirm that it still constructs the page through MarketMoneyFlowFragment.instance(true).

The test to write is a Robolectric test that clears every watchlist group through GroupManager.deleteStocks with GroupManager.getAccounts. It then attaches MarketMoneyFlowFragment.instance(true), activates it with setActiveState(true), and asserts two things. The empty-watchlist view (up_market_empty_no_optional_view) must be VISIBLE, and the list view must be GONE. That locks in that the new watchlist source feeds the same empty-state logic.